The find helper behind the tree-table "find in heap dump" and "find in view" actions no longer builds. The heap object, view, connection-error and target types it relies on have been reworked elsewhere, and the helper still uses the old ones. The feature should work as before. A heap object is located in the heap dump view. If it is missing and a target is live, the user is offered a fresh heap dump. If a find fails because of active filters, the user is offered to clear them and the find is retried.

Today the helper looks up the container view by id, casting it to `ProfilerView`. For a heap dump search with an `ObjectInstance` target, it casts the view to `HeapDumpView` and calls `setSource`. If that returns null and the `ProfilerTarget` instance is non-null and `isActive()`, it asks whether to dump the heap. `dumpHeap` calls `sendEventCommand((byte) 60)`, disables the `DumpHeapAction`, and catches `IOException`, logging it unless `CommErrors.isConnectionError` says it was a connection problem. `reportResult` calls `selectTarget` and treats a result of 1 as "not found". In that case it offers to reset the tree table's filters and tries once more.

All of these names belong to APIs that have moved. The object model now uses `HeapObject`. Views are driven through `ViewController`. The heap dump view exposes `findObjectNode` for locating an object. The target reports `isRecording()` and takes commands through `setMode`. Connection-closed detection now lives on `ProfilerStreamThread`. The refresh heap and refresh monitors actions have already moved over. They call `setMode` with bytes 60 and 62, catch `Exception`, and filter with `ProfilerStreamThread.isConnectionClosed`. So the job is to bring this helper into line with them, not to keep a compatibility shim for the old types. I keep the structure, dialogs and messages as they are and only swap the calls. Keeping adapters for `ProfilerView` or `CommErrors` would mean two ways of doing the same thing for no gain.

I'm also broadening the catch in `dumpHeap` from `IOException` to `Exception`. That matches the sibling actions and whatever `setMode` may throw. The connection-closed check keeps quiet disconnects out of the log, and anything else still goes to `ProfilerUtils.error` with the same message. The old check used `isConnectionError`; the new one asks about a closed connection. I should confirm that this covers the cases the old check suppressed. If the `java.io.IOException` import ends up unused here, it should go.

A few semantic points need checking rather than assuming. `reportResult` keeps its "1 means not found" convention. I need to confirm that `indexOf` on the view controller really returns 1 for a miss, or the filter-clearing prompt will fire at the wrong times. The comment on the dump prompt says a new dump is offered "only while a target is active". I should confirm that `isRecording()` means the same thing as the old `isActive()`; if it is narrower, users with a connected but paused target would lose the dump offer. The casts to `ViewController` and `HeapDumpView` also depend on `findView` still returning those types.

Other callers of `dumpHeap` and `reportResult` pass a container view. They probably need their declared types moved to `ViewController` too, and I'll look through the find actions to catch any that still hold a `ProfilerView`.

Tests should cover the following. A heap object found in the dump view produces no dialog. A missing object with a recording target leads, on consent, to command byte 60 being sent and the dump action being disabled. A missing object with no target, or a non-recording one, gets no dump offer. An exception classed as connection-closed is not logged, and any other exception is. In `reportResult`, a first miss offers to clear filters, the filters are reset, and the lookup is retried once. Declining the prompt shows nothing further.